The online chat list has three display bugs. First, when a large image fails to download, the view is still updated as if the download worked. Second, video duration labels always start with "0:" and just append the raw seconds, so a 75-second clip shows as "0:75" instead of "1:15". Third, in the custom "collect" card, rows from a recycled item stay on screen when the new message has fewer or empty rows. Failed downloads should leave the image alone, durations should read as proper minutes:seconds, and card rows should never show stale text.

The adapter binds several message types. For image messages it calls ZIMManager's downloadMediaFile for the large image. In onMediaDownloaded it checks whether the ImageView's tag still points at the same message, matching by local message ID, and then updates the view. The callback never looks at errorInfo. A failed download therefore goes down the same path as a successful one, probably loading a local path that does not exist. The fix is to return early unless errorInfo.code equals ZIMErrorCode.SUCCESS, which needs that enum imported. Leaving the existing placeholder in place on failure is better than updating the view with a bad file.

The video duration logic runs in two places: where a download URL exists, and inside the download callback that builds a thumbnail with FileUtils.getVedioThumbnail. Both hardcode a "0:" prefix. When getVideoDuration is under 10 they add "0:0", otherwise "0:". Any clip of 60 seconds or more gets a wrong label. I will compute minutes as second / 60 and seconds as second % 60, and pad the seconds with a zero when second % 60 < 10. With that, 7 still gives "0:07", 60 gives "1:00" and 75 gives "1:15". Minutes are not padded and never roll over into hours, so very long videos show something like "61:05". That is fine for chat clips. The same formula has to go in both spots, and the comment above it has to stop promising a fixed leading "0:". A shared helper would avoid the duplication, but keeping the change local to the two existing blocks keeps it small.

For the collect card, the loop over customCollectBean.getRows() only sets text on views whose row is present and non-empty. Because views are recycled, text1 to text3 keep whatever the previous item showed when rows are missing, empty, or fewer than three, or when the list is null. Clearing all three views before the loop fixes every one of those cases at once. Adding else branches would leave the null-list and short-list cases uncovered. The comment should then say that empty or missing rows leave the view blank.

Edge cases: errorInfo could be null in theory. The new check accesses errorInfo.code directly, so I am relying on the SDK always supplying it, and that still needs a look. Durations are stored as a long, so the division is integer division, as intended. A duration of 0 gives "0:00".

Tests should pin down the formatting at 0, 7, 59, 60, 75 and 600 seconds. They should check that a failed download callback leaves the image view untouched. And they should check that rebinding a collect card first with three rows and then with one row, or a null list, leaves the other text views empty.